The product detail adapter has misleading local names that make it hard to read and easy to break. Every block that builds a WebView calls it `htmlTextView`, which suggests a TextView rendering HTML, not a full web view with JavaScript, a cache and key handling. The divider-row blocks name a `RelativeLayout.LayoutParams` `relativeLayout` (or `relativeLayout1`), right beside a real `RelativeLayout` called `relativeLayout1` (or `relativeLayout`), so the two swap names. Please give these locals names that say what they hold. Behaviour and layout must not change at all.

The adapter builds most of its rows in code. In several branches (the model's media attributes, the model's styled description, the feature product's description, and the same pair for the search result) it creates a `WebView`, clears its cache and history in all but the feature product branch, sets zoom controls or JavaScript, and loads HTML with `loadDataWithBaseURL`. Some branches also add a key listener that stops and destroys the view on back. In every branch the variable is `htmlTextView`. Anyone reading code that calls `getSettings().setJavaScriptEnabled(true)` or `destroy()` on it has to work out again that it is not a TextView.

The divider blocks are worse. Two branches declare `RelativeLayout.LayoutParams relativeLayout` and then `RelativeLayout relativeLayout1`. The block near the end of binding reverses this: the params are `relativeLayout1` and the container is `relativeLayout`. So a call like `relativeLayout.setLayoutParams(relativeLayout1)` reads as backwards, and the same name means opposite types a few hundred lines apart. The `relativeLayout1` container name is also reused in the WebView branches for the container that holds the web view, which adds to the confusion.

I'm only renaming; nothing is restructured. Each WebView local becomes `webView`, and each divider params local becomes `dividerParams`. I'll keep the `RelativeLayout` containers (`relativeLayout1`, `relativeLayout2`, `relativeLayout`) as they are so the rename stays small and easy to review. Each container name now sits next to a params variable with a clearly different name, and that is enough to remove the clash. I could instead pull the repeated WebView setup into a helper, since the code clearly duplicates it. But the branches differ in small ways: base URL, whether zoom is enabled, whether the key listener and background color are set, and `final` or not. Merging them risks changing behaviour, and that belongs in a separate change.

Scope is the main thing to check. Every declaration is a local inside its own branch, so `webView` never collides across branches. Inside the anonymous `OnKeyListener` the captured variable has to stay `final`. I'll keep `final` on exactly the declarations that already have it, and update the references inside `onKey`, including the null check that can never fail. For `dividerParams`, I need to confirm that no other local with that name is in scope in the same method at those points, especially near the final block, which is at a different nesting level from the branch blocks. I also need every use of the old names updated: `setLayoutParams`, `addView`, `loadDataWithBaseURL`, and the settings calls. If I miss one, the code either fails to compile or binds to a different variable.

No other file should need to change, because none of these are fields or part of any signature. Layout params such as `layoutParams1` and `relativeLayoutParams2`, the margins `(0, 10, 0, 0)`, the mime type and encoding arguments all stay untouched.

Since this is a pure rename, compiling is the main check. Beyond that, an instrumentation or screenshot test that binds a product, a feature product and a search item should show the same WebView rows, with content loaded and margins applied, and the same divider rows as before. The back key on a media WebView should still stop and destroy it and return `false`.